On the store dynamic list, the next page is requested every time the load-more footer is bound. When the footer is rebound for the same last item, for example after scrolling away and back or when the adapter refreshes, the same page is fetched again. Only one request per page should go out. A page that failed to load must still be requestable again.

Right now `onBindViewHolder` binds the footer whenever `hasMore` is true and the position is the last one. It calls `listener.onLoadMore` with the last item every time. Nothing records that a load from that item is already running. Any rebind of the footer therefore starts a duplicate request for the same page, and the results are probably appended twice or race each other. I'll keep a `loadingFrom` reference to the item the current request started from. I'll skip `onLoadMore` when the last item is still that one. I compare by reference, not equals, because the question is whether this exact tail item has already triggered a fetch.

The flag has to be cleared in the right places. `setItems` resets it, because a new list means a new tail. The retry path `d()` sets it to the container's tag, because a manual retry is itself an in-flight load from that item. A failed page needs its own reset. Otherwise the footer would never fetch again from that item. I'll expose a `loadFailed()` method and call it from the activity's failure branch when the page is not 1.

A test should bind the footer twice for the same last item and expect one `onLoadMore` call. It should also expect a second call after `loadFailed()` or after `setItems` changes the tail.